When a raw SQL query runs with its own transaction, the ResultSet it returns can be closed by the commit before the caller reads a single row. Callers need that set to stay readable after the query returns, because they own it and read it afterward.

Right now executeQuery(boolean doTransaction) runs the prepared statement and hands back the live ResultSet. The javadoc says the caller owns it and nothing here closes it. With doTransaction true, though, the method commits its own transaction before returning, and that commit can close the set together with its connection. So the set the caller gets may already be dead. Keeping the connection open until the caller finishes would go against how the transaction is scoped here, and it would leave cleanup to every caller. It is simpler to copy the rows into a CachedRowSet from RowSetProvider right after executeQuery and before the commit. I'll do that only when doTransaction is true, because when the caller is already in a transaction the live set is still valid. The copy loads everything into memory, which is fine for the small lookups here. The javadoc needs a note on this.

In the JDO test I'll read frameID from RelativeTo with doTransaction true, then check that next() succeeds and that the first value is "ROVER". That pins down that the rows stay readable after the commit.